The clone() method on BriefingGroupOptions is cluttered with explicit downcasts. They sit on super.clone() and on each nested clone (headerInfoCard, each actionChip entry, readMoreButton), even though those calls already return the concrete type. The redundant casts make this clone harder to read and inconsistent with the same cleanup going on across sibling message classes. The method should read cleanly and keep its behavior exactly as it is.

Today clone() calls super.clone() and casts the result to DotsSharedGroup$BriefingGroupOptions. It then deep-copies headerInfoCard, every non-null actionChip element and readMoreButton, casting each result to its own type. Those types' clone() methods are probably declared with covariant return types. The ActionChip one already is, returning DotsSharedGroup$ActionChip. So the casts add nothing, and super.clone() here probably also returns the concrete type through the generic base. I'm dropping the casts rather than, say, introducing a helper for the deep copy, because this is a readability cleanup that matches what I'm doing in ActionChips, ClientLinkGroup, GroupDecorator and ClientIcon.

Semantics must not move. The CloneNotSupportedException catch stays, as the AssertionError path. Null nested fields still stay null. Null entries in the chip array stay null. An empty chip array stays shared. I still need to confirm that ClientLink and ActionableInfoCard declare covariant clone() and that super.clone() is typed generically, or the file won't compile. A test should check that the clone is a distinct object, that its nested messages are distinct instances with equal contents, and that null array slots survive.